The texture identifier type used by the entity renderers is changing from ResourceLocation to NamespacedId across the codebase. EntityRenderer still declares and builds its shulker texture as ResourceLocation. It needs to follow the new type so it compiles and stays consistent with the other renderers.

EntityRenderer keeps a static final texture built in a static initializer from decode("") as a ResourceLocation. getTexture(Shulker) returns that field. The sibling renderers, including LayeredLivingRenderer, SingleTextureLivingRenderer, SimpleMobRenderer and ScaledLivingRenderer, now declare their texture fields and getTexture overrides with NamespacedId. The base class these override probably expects NamespacedId now, so this class has to match or the return type will clash. Keeping a local ResourceLocation and converting it would only carry the old type along.

The change here is narrow. The field type, the getTexture return type and the constructor call in the static block switch to NamespacedId, and the same decode("") argument is passed in. render and the shadowRenderer field stay untouched. I still need to check that NamespacedId takes a single String constructor the way ResourceLocation did, and check any import lines in this file. Nothing about behaviour should change. A compile of the renderer package, plus a check that getTexture returns the same decoded identifier as before, is enough.